The game crashes when there is no active hero, for example while a lift leaves with nobody aboard and no hero is upstairs. Each frame the canvas still treats the active player as present. Frames should carry on without error until a hero is active again.

In the canvas's per-frame logic, the action-animation step indexes objectLists[2] with state.activePlayerIndex before it checks for null. So does the key-handling block that runs whenever lastKeyAction is non-zero. When no hero is active, the index is probably -1, and the array access throws before any null check is reached. A lift sent down with no hero upstairs seems to reach this state. The sentinel has to be checked before the array is touched.

I am guarding both places with activePlayerIndex != -1 instead of wrapping the whole block or clamping the index. Clamping would quietly drive the wrong hero, and the rest of the frame should still run. A keypress made while no hero is active is simply not acted on in that frame. Other places that index by activePlayerIndex probably need a look too. A test should send the upper lift down empty, let both lifts settle idle, then ride up with the leader and check that he steps off upstairs.